The SDK's entry-point handling has been consolidated around the primary manager and the DorteVan handler, but the context class still starts Smart Help, Smart Play and post-auth flows through the old flow controller and reads the "is another flow running" state from the old card manager and cast-icon manager types. It needs to use the same entry-point handling and workflow state as the rest of the SDK. Otherwise triggers and in-progress checks consult different objects, so the one-entry-point-at-a-time rule and the play-on-phone fallback can disagree with the metrics, routing and install states.

Right now BelsarioContext reaches into LayoutsHolder.getPrimaryManager() in two ways. To start a flow it calls getFlowController() and then onUserAuthCompleted, showSmartHelp, dismissSmartHelp or startSmartPlay. To decide whether a flow is already running it calls getCardManager(), which returns a DorteVanHandler in the Smart Help guard and a CastIconManager in the Smart Play guard. It also reads getCardManager().getSessionState() in invokePlayOnPhoneWithStatus. Other parts of the SDK no longer go through those accessors. MetricsReporter now takes its handler from getEntryPointManager(). RoutingState and InstallAppState get their state from getWorkflowStatusFor(this) and compare getStatus() against DorteVanHandler.Trigger values. The selection overlay reads getWorkflowStatus(). This class is the last caller still on the old shape, so it needs to move over.

For the triggers, I am routing each one through createEntryPointManager() and its matching method. onPostAuth replaces onUserAuthCompleted, onSmartHelp replaces showSmartHelp, and onSmartPlay replaces startSmartPlay. The arguments stay the same, and the Activity casts and instanceof checks stay in place. The interface also declares onCastIcon, onDeepLink and onSelectDevice, and its comment says the root node of each flow takes these triggers. So the trigger methods belong there, not scattered across controllers. dismissSmartHelp has no dismiss counterpart on that interface. It is going to call onCastIcon, and I need to check that starting the cast-icon trigger really gives the dismiss behaviour callers expect before relying on it.

For the in-progress checks I use getEntryPointManager(), not createEntryPointManager(). A check should look at whatever is already running, not at something newly built. Both guards hold it as a DorteVanHandler, and DorteVanHandler exposes isInProgress() and getSessionState(). In the Smart Play guard, the Smart Help test becomes getSessionState().getStatus() == DorteVanHandler.Trigger.SMART_HELP, matching how RoutingState and InstallAppState read the trigger. That lets the CastIconManager import go. I still need to confirm whether createEntryPointManager() returns a fresh object each time. If it does, I need to confirm how that object's in-progress flag relates to what getEntryPointManager() returns later. If they were separate, the "only one entry point at a time" rule would quietly stop holding.

invokePlayOnPhoneWithStatus switches to getWorkflowStatus(), the same accessor the overlay fragment uses. The null checks on the state, the request and the callback stay as they are. That matters because there may be no active flow when a play-on-phone status arrives, and the legacy adapter branch still has to be reachable then.

Some edge cases need to keep behaving the same. getEntryPointManager() can still return null, so both guards keep their null checks. Smart Play should fall back to the phone only when a session manager exists, it is not connected, the running flow's trigger is Smart Help, and that flow is in progress. With a live session, Smart Play must continue even while a flow is busy, as the existing comment says. Smart Help is refused whenever anything is in progress, whatever its trigger.

Other callers of the removed accessors may still exist in files I haven't touched yet. I'll search for getFlowController, getCardManager and CastIconManager across the project. Tests should pin several things down. Smart Help returns false while a flow is in progress and true otherwise, and it reaches onSmartHelp for an Activity. Smart Play falls back to the phone only in the unconnected, Smart-Help-in-progress case. onPostAuth is reached only when status is true and the context is an Activity. invokePlayOnPhoneWithStatus takes the request callback path only when the workflow state carries a callback.